The Compose lambda classes in app.compose, including TextLambda, use short, unclear type names for the composer, the change-flag helper, click handlers and the unit return value. It is hard to tell what they receive, what they call or what they return, and they do not line up with the Compose runtime and Kotlin function types the rest of the UI code uses. I want these classes written against the real Compose and Kotlin types throughout: fields, constructor parameters, casts and return values. Behaviour must stay exactly the same, so reading and maintaining the rendering paths gets easier with no change at runtime.

TextLambda is a Function2 that switches on a stored kind. Kind 0 passes an EventDetailsViewModel, a Function2 and a composable lambda to ChatNavigator.navigate. Kind 1, which its dedicated constructor always sets, passes two strings and a click handler to TextHelper.render. Any other kind builds a FormAppDescriptionCard. Each branch casts the first Function2 argument to a composer and calls getClass on the Integer argument. It then computes flags by passing this.changed | 1 to a helper named L0.b_2.v and returns U_2.a. None of these names (L0.n_2, T0.c_2, be.a_2, U_2) says what it is, yet the way they are used maps cleanly onto Composer, ComposableLambda, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to swap each unclear reference for the library type it stands for. I will not add wrappers or aliases that keep the old names alive. Aliases would keep two vocabularies in the codebase and hide the link to the Compose runtime. Using the real types also lets the compiler check the casts. The constructor for kind 1 takes Function0 as its click handler, and the kind 0 branch casts its third slot to ComposableLambda. The flag arithmetic stays the same: only the lowest bit is set before the helper call, so 0 still becomes 1 and 8 still becomes 9. The order of arguments passed to each delegate stays the same too.

The same renaming has to go through the sibling lambdas. FormLambda's fields become Function0, Function1 and Modifier. ScreenContentLambda's state fields become State. ComposeRenderLambda's constructors take Function0 and Modifier. The delegate signatures those lambdas call into probably need the same types, and that still needs a look. I also need to sweep for leftover uses of the old names once their imports are gone. For example, a local in ComposeRenderLambda is still declared with the old unit type, and it will not compile until it is fixed.

A test should build TextLambda in each kind and invoke it with a Composer and an Integer. It should check that the right delegate receives the stored values in the same slots and a flag equal to updateChangedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE. A kind outside 0 and 1 should still reach the form-card branch and fail on the cast unless first holds a translations model.